In a counterparty's "اطلاعات بیشتر" form, only the address and opening balance survive a save. The economic number, registration number and postal code the user types are dropped, and the form reopens with those three fields blank. All four texts should be stored per counterparty and shown again when the form reopens, with the balance unchanged.

When the sheet opens the details form, it fills field 0 with the absolute opening balance and sets the debtor flag from its sign. Field 4 gets the stored address, but fields 1 to 3 are always set to empty. On the repository side, updateCounterpartyDetails copies only the opening balance and address, so its email, city and note parameters are ignored. updateAccountNote goes through the same call and passes null for two of them. I map the parameters onto real columns: email to economicNumber, city to postalCode, and note to registrationNumber, each trimmed and blank-to-null. Renaming the parameters would mean touching every caller, so I keep them.

In the sheet, fields 1 to 3 are prefilled from economicNumber, registrationNumber and postalCode, in that order. I also correct the comment describing what the repository keeps. updateAccountNote has to pass the current stored values through, otherwise a note edit would wipe them. A test should save distinct values for two counterparties, check each one's stored fields and its balance of 500, and confirm that reopening the form shows the saved values.